Tapping fullscreen on the video player breaks the screen. The player swaps its layout params for plain ones, so its parent can no longer measure or lay it out. Going back to normal screen also leaves the player stuck at full size instead of its original size. Fullscreen should lay out correctly, and leaving it, for example with the back arrow, should restore the player's original size without closing the activity.

Right now gotoFullscreen sets screen to SCREEN_FULLSCREEN and calls setLayoutParams with a fresh ViewGroup.LayoutParams at MATCH_PARENT in both dimensions. That throws away the parent's own LayoutParams subclass. Any parent that casts its children's params in measure, which is probably most real layouts, then fails. gotoNormalScreen only flips screen back and shows the status bar. It never touches the size, so the player stays at MATCH_PARENT. I'd rather not build a new params object of some guessed subclass. Instead I'll take getLayoutParams(), change width and height in place, and set it again, which keeps margins, gravity and weights. Before overwriting, I'll store the previous width and height in fields.

There's one edge case. If gotoFullscreen runs twice, the second call must not record MATCH_PARENT as the "normal" size, so I only save the size when screen isn't already SCREEN_FULLSCREEN. For the same reason, gotoNormalScreen only restores the size when we were actually in fullscreen. A test should open the player, click fullscreen, then measure and lay out the decor view at 1920 by 1080 to prove the parent can measure it. It should then click back and check three things: screen is SCREEN_NORMAL, the height is back to WRAP_CONTENT, and the activity isn't finishing.